When the phone rotates while a lecture's options sheet is open on the course steps screen, the recreated sheet loses its lecture and its link to the steps screen. Choosing an option then fails. After rotation, reopening the sheet on the turned screen and picking completion time should still open a working, editable dialog.

Today CourseStepsFragment shows StepOptionsSheet on the activity's support fragment manager. The sheet holds courseId, isMyDashboard, lecture and the listener only as plain fields, set in newInstance, and it relies on setRetainInstance to keep them. When the activity is recreated, the sheet outlives the steps fragment that opened it. Its listener still points at the old fragment, and a sheet the system rebuilds has no values at all. onOptionSelected also looks the sheet up by tag in the activity's manager.

I'll move the values into the arguments Bundle, with lecture as Serializable, and read them back in onCreateView. The sheet will be shown on getChildFragmentManager(), and the tag lookup in onOptionSelected will use that same manager. That makes the sheet belong to the steps fragment, so it can take its listener from getParentFragment() when that fragment implements OptionSelectedListener. Keeping the activity manager would leave the sheet with no parent from which to recover the listener. The test turns the phone with the sheet open and checks that the latest dialog is not left showing. It then opens the sheet again on "Greeting Customers", taps the completion time row, and expects completionTimeText to be an EditText.